The feedback send fragment no longer builds against the updated app settings and bitmap loading APIs that the rest of the app now uses. The old calls for scaled photo loading and the media folder name are gone. The fragment should build again and keep working as before: it saves camera photos to the app's folder, shows a thumbnail preview, and attaches a downscaled photo to the feedback.

Right now the fragment calls BitmapLoader.loadScaledBitmap in two places. One is the posted preview runnable, which sizes the bitmap to half of the smaller side of photoIv. The other is onActivityResult, which decodes the taken photo at 500 by 500. When it launches the camera, it builds photoUri from AppSettings.getInstance().getMediaFolderName(). The other call sites across the app are moving to the renamed settings accessors and the new PermissionUtils, so these three calls are the ones still holding the fragment back. I will switch to BitmapLoader.decodeSampledBitmap with the same path and sizes, and to getAppName() as the folder argument for MediaFiles.getOutputUri.

I will keep the arguments and the null guard on photoIv exactly as they are, because I want the same behaviour, not a redesign. One thing still needs a look. getAppName() probably returns the value that served as the media folder name. If it returns a different string, new photos will land in a different folder from earlier ones. A test should check that the output URI still resolves under the expected folder. It should also check that the decoded photo stays within the 500 by 500 request and the preview within half the image view's smaller side.